The methods on LoginContract have names that do not match what they do. For example, setTopSpacing reports a countdown tick and showHospitalPicker ends the countdown. Anyone reading CountdownPresenter or RegisterPresenter is misled. Rename the contract methods so each name says what the method does, and keep behaviour the same.

CountdownPresenter drives the verification-code countdown. It calls view.setTopSpacing(CountdownState.remainingSeconds) when it resumes and on each tick (message what == 0). When the count finishes (what == 1), it sets running to false, calls view.showHospitalPicker(), and then resets remainingSeconds to 60. In RegisterPresenter these methods update the code button and restore it. The contract mixes in unrelated names as well: clearInputs requests a code, dismissHospitalPicker registers, showToast handles field text, and hideLoading resumes the countdown. The class doc even says the countdown "shows the hospital picker". None of that is true here.

I am renaming the interface methods, not adding wrappers beside them. Wrappers would leave the wrong names in place and keep confusing readers. In this class only two names matter: onCountdownTick and onCountdownFinished. The doc comment must change too. RegisterPresenter and RegisterActivity have to follow the new names, and any other implementer of LoginContract probably needs the same update. A test should check that ticks still report the remaining seconds, and that finishing still calls the finish callback and then resets the count to 60.